Default colours for the makeup pen panel, for skin, makeup and contour, are fetched in the background, but they are written into a different set of fields from the ones the panel adapter checks and refreshes from. The adapter can therefore keep treating the palettes as missing, and the fetched colours may never show up in the picker. The background result should fill the same three default lists the adapter reads and trigger the same refresh path, so the loaded colours appear.

Today the result handler in MultiTaskRunnable2 casts the second to fourth arguments to lists of ColorJsonBean. For each list that is non-null, and only if the matching panel list is still empty, it clears that list and copies every bean's colorStr into makeupPenPanel.colorsA, colorsB or colorsC. It then calls updateColorViews, sets isColorsLoaded and calls PanelState.refreshPreview. The adapter, once updated, decides whether to post tag 29 by checking skinDefaults, makeupDefaults and contourDefaults. When they are all filled, it sets needsRefresh and calls loadDefaults. Because the runnable writes into different lists, it is probably why the adapter keeps seeing empty palettes. The fix is to point the runnable at the same three lists, call loadDefaults instead of updateColorViews, and set needsRefresh instead of isColorsLoaded, so both callers share one path. I would rather do that than keep a second set of lists in step by copying between them.

I keep the existing guard: a list that already has entries is left alone, and a null argument is skipped. The flag is still set even if nothing was copied, and I am not changing that here. I still need to check that colorsA/B/C, updateColorViews and isColorsLoaded have no other users before dropping them. A test should cover three cases. With empty panel lists and non-null inputs, each default list holds the colorStr values in order. Pre-filled lists stay untouched. Null inputs are ignored. In every case needsRefresh ends up true and the preview refresh runs.